The localized driver string classes are out of step with one another. They import the message formatter from several different packages, and the method for the cancel-reason prompt goes by different names in different languages. Every locale should use the single shared formatter and one common method name, so the translations stay consistent and easy to maintain.

SerbianDriverStrings imports MessageFormatter from app.common.text.format. The other locale classes import it from app.util.text.format, app.util.text, app.common.util.text and app.util.text.concat, and SlovakStrings calls an oddly named a.b.a.a.a_2 helper instead. The cancel-reason prompt has the same problem. Most classes call it cancelReasonPrompt, Latvian uses requestSubmittedDenyReason, and Traditional Chinese uses pickCancelReasonLabel. I want one formatter in app.text and one name, selectCancelReason, across all of them. Adding aliases or adapters would only keep the scatter alive.

For Serbian, the work is switching the import and renaming the override. The returned literal stays "Izaberite razlog otkazivanja". DriverStrings and every caller of the old name have to move to selectCancelReason as well, and that still needs a look because other files are involved. If any implementation is missed, @Override will fail compilation, which is a useful check. A test should confirm that each locale's selectCancelReason returns its original text unchanged.